In the inline layout of an item's stat line, the symbol and amount icons are placed vertically using an engine helper that no longer matches how the engine now measures text. The engine now picks among several fonts, and the other tables place their icons from one shared baseline measure. The item line should do the same, so that each icon's bottom sits on the text baseline for whichever font is active. This should hold on every device size, including the taller 240×400 screen used for testing, so that icons and numbers line up across screens.

When `flag` is true, the item stat line in ItemDatabase draws each icon at `_vLeft + GameCore.bottomY() - frameHeight`. The text beside it is drawn at `_vLeft` with anchor 20, which puts the text's top-left at that point. The aim is that the icon's bottom lands on the text baseline. This happens in four places: the first symbol, the column symbol, the amount icon from `getIconId`/`getFrameId`, and the third-column bonus symbol behind `_order > 2`. When `flag` is false the vertical offset is 0 and icons are placed by column, so that path does not depend on font metrics at all.

GameCore has been reworked. It now builds a table of three fonts and selects one with `setFont`. EquipmentTable and ItemTable have moved from `getDescent()` to a single `getBaselineOffset()` when they work out text offsets. ItemDatabase still calls `bottomY()`, so it is the one caller left using a different measure. That helper probably no longer exists, or no longer agrees with the font in use. Either way, this layout would either fail to build or drift from the other tables.

The fix is to use `getBaselineOffset()` at all four sites and change nothing else. The subtraction of `frameWidth`/`frameHeight`, the horizontal choices, `_hAlign`, and the `slotWidth` bookkeeping all stay as they are. I could instead keep `bottomY()` as an alias in GameCore. That would leave two names for one metric, and the other tables have already settled on a single one. I could also compute the baseline locally from `lineHeight`, but that would copy engine logic into this class. I need to check that `getBaselineOffset()` here means the top-to-baseline distance. The other callers subtract it from `lineHeight`, which fits that reading, but I should confirm it in GameCore and make sure nothing else still calls `bottomY()`.

A test should render an item line with `flag` true under each of the three fonts. For every icon, including the bonus symbol when `_order > 2`, it should check that the icon's bottom edge equals the text top plus the baseline offset. With `flag` false it should confirm the icon's y is `_vLeft`. It is also worth checking on the 240×400 emulator screen that the icons line up with the rows drawn by ItemTable and EquipmentTable.